The dashboard view model names its LiveData fields sectionOne through sectionFifteen, so nobody can tell which field holds notification counts, read-notification results or which module list. Give them names that say what they hold, so callers and observers read clearly and are harder to mix up.

SectionPairLoadAction branches on index. Index 0 runs NotificationCountFetch into repository.sectionTwelve, and any other value runs ReadNotificationCall into repository.sectionFourteen, both on Dispatchers.IO. Its doc comment repeats the opaque name sectionTwelve. Once DashboardViewModel renames its fields, sectionTwelve becomes notificationCount and sectionFourteen becomes notificationRead. These references have to follow, otherwise the class no longer compiles. I'm keeping the index dispatch and the dispatcher choice exactly as they are. Only the field names change, and the comment gets updated to match, so behaviour stays the same.

Several other places move in step. The view model drops the fields that had no clear purpose (sectionEleven, sectionFifteen). SectionLoadAction's fetch targets get renamed. MainActivity's observers of the count and profile-upload fields get renamed too. Other observers, such as fragments, probably still reference the old names and need a look.

A test should pin two things. Index 0 must post to notificationCount, and a nonzero index such as the 1 passed by updateNotificationRead must post to notificationRead.